Several fragments keep their decision logic and state private, so tests cannot reach them. In the contest listing fragment, the rules that pick which contest sheet to show, how club mode is opened, how joining with permissions proceeds, and how network and location checks trigger loading can only be exercised through the full UI. I want these members and the related view models, adapters and bindings reachable from test code, so that the branching rules can be checked directly and regressions are caught early.

Today WelriZoFragment marks its binding, navArgs, view model, adapter and the methods showContestSheet, joinContestWithPermissions, openClubMode and checkNetworkAndLoad as private. Those methods carry real rules. showContestSheet lets a full workspace take priority over isTournament and passes a null gameID or contestID on as an empty string. openClubMode gives GAME_RUNNING for a full workspace, GAME_LISTING only for the host of game "10" or "11", and ASK_PAYMENT for everyone else. checkNetworkAndLoad returns early without a context. None of this can be driven from a test while it is private. The same problem exists in NewHomeFragment, HomeFragment, MasterSubHomeFragment, NetBankingFragment, CoinStoreFragment and LorvafenBannerNotifFragment.

I could move the logic into view models or use a narrower modifier. Extracting it is the better long-term design, but it is a much larger refactor. For now I only drop private on the members tests need. That matches fields such as selectedBank and razorpay, which are already public. Members no test needs, such as leaderboardTabAdapter and topSpacingAdapter, stay private so the change stays small.

Behaviour must not change, since only visibility moves. A few edge cases matter for tests. binding is nullable and only valid while a view exists, and HomeFragment's binding getter throws outside that window. The names homeViewModel (actually navArgs) and listViewModel (actually an adapter) are misleading, so tests must use them carefully. Tests should pin the workspace-full priority in showContestSheet, the empty-string fallback for null IDs, the three outcomes of openClubMode, and the early return in checkNetworkAndLoad when context is null.